In a chat opened from the user search, the existing test only ever sends one message. Once two or more messages are shown, the list asks for an older page, and that page must not bring back messages already on screen. This behaviour needs to be covered and guaranteed.

Today the test in UsersSearchDialogActivityTest sends "Здравствуйте!", waits until the adapter holds one item, and checks row 0. A single message probably never makes the list ask for older history, so a page that repeats what is already displayed would slip by unnoticed. I want to send two messages, "Здравствуйте!" and "Вы тут?", in a loop and wait until the count reaches each expected value in turn. The lambda passed to idleUntil needs an effectively final copy of the count, which is why I use a local `shown` rather than `i + 1` directly.

After the loop I call settle() so that any older-page request the list makes can finish. Then I assert the count is still exactly 2, not higher. I also check that the first message now sits at row 1, which matches the newest message being at row 0. Whatever serves that older page in the test server probably still needs a look, to confirm it answers without repeating shown messages. The toolbar avatar tap that finishes the activity stays unchanged.